The service tests each declare their own autowired service fields and near-identical private builders for users, organizations, structures and grants, sometimes also pulling beans out of the context by hand. This duplication makes the tests noisy and inconsistent. The shared setup should live in the common test base so each test only states what it checks.

SessionGuardTest currently autowires OrganizationService and a SystemSegService field named systemService on its own, much like AccessCheckTest, UserTest and OrganizationTest each autowire their own set. Those other tests also repeat builders for users, organizations, structures and grants, and sometimes call context.getBean for SystemSegService, OrganizationalStructureService or GrantService. Once ServiceTestBase provides organizationService, systemService, grantService and the shared builders, these local fields would shadow the inherited ones. Inside SessionGuardTest that is probably harmless, since both come from the same Spring context, but it is clutter. So I drop the two fields and their imports here, and SessionGuardTest relies on the inherited fields with the same names.

I need to confirm that the base fields use exactly the names the test body already uses, organizationService and systemService, and that they are visible to subclasses, not private. The Organization import stays because the test still uses it. No behaviour should change: refusesGuardedCallsUntilLoggedIn should pass as it does now, which shows the inherited beans are wired the same way.